The HK funds panels build their layout params with bare numbers, -1 for width and -2 for height. A comment is needed just to explain what those numbers mean. The readers of this code want the intent to be clear from the code itself, without the comment. Layout behaviour must stay exactly the same: the chart and its touch layer should still fill the width and share one height.

In HKShareHoldingPanel the chart view and the touch overlay each get their own RelativeLayout.LayoutParams, built with -1 as the width and the dimension-derived height. Both are aligned to the parent top. A comment explains that -1 means MATCH_PARENT, and the same magic number appears again for lp2 with no comment. The values are right, but the reader has to know what Android's sentinel values mean. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup. I'll use that import rather than RelativeLayout's inherited constant so the usage reads the same across the sibling files. The comment keeps only its useful part: both layers share one height so their coordinates line up. Height, rules and addView order stay as they are.

The same pattern exists in HKShortSalePanel, where the two -1 widths need the same replacement. TodayMoneyFlowMainView has a -1, -2 pair for width and height, which should become MATCH_PARENT and WRAP_CONTENT, and its explanatory comment can go. Other magic numbers in the project probably deserve a look, but I'll keep this work to these three views. Since the constants equal the old literals, there is no behavioural edge case. At most, a layout test could check that the chart and touch views still match the parent width and use the configured height.